The screen that configures how orders are taken no longer builds against the rest of the seller app. Its JSON handling refers to classes and methods under com.alibaba whose names are unclear and do not match the library the project uses. It imports the list adapter base class from a package that no longer holds it, and it calls a service method under a stale name. The screen should compile again and behave as before: load the configuration, show the shipment-time rows, and save the order-taking type, time, dispatch type and shipment-time JSON to the server.

Right now the save path builds shipmentTimeJson in three steps. It serializes the shipmentTimes list, parses that text back into an array, and then calls a two-letter method to get a string. When the array is empty it builds the string from a fresh empty array instead. Every class and method name in that chain under com.alibaba is unclear and probably resolves to nothing, so the file fails to compile. The sibling activities that build dispatch and charge JSON have the same unclear calls, so this is a project-wide mismatch and not a bug local to this screen.

I'll switch to the fastjson API those names clearly correspond to by shape: JSON.toJSONString for the serialize step, JSONArray.parseArray for the parse step, and toJSONString on the array for output. I could collapse this to a single JSON.toJSONString(shipmentTimes). But the other activities being fixed alongside keep the same round trip, and I'd rather not change what gets sent in the same step as a build fix. So I'm keeping the structure, including the explicit empty-array branch. The edge case matters here: with no shipment times, the server should still receive the empty-array text produced by new JSONArray().toJSONString(), not an empty string or "null".

The adapter base class BaseListAdapter now lives under com.shop.seller.common.wrapper, next to BaseActivity, so the import moves there. The inner SendTimeAdapter overrides createViewHolder and bindItem with @Override. Those no longer match the base class, which probably declares onCreateViewHolder and onBindViewHolder with the same parameters. I'll rename both overrides and leave their bodies alone. The holder still inflates item_orderconfigure, and the bind still sets typeNameView from typeName and shipmentTimeEdit from shipmentTime. Another adapter user elsewhere is getting the same import fix, so I should check that every other BaseListAdapter subclass in the project has been renamed too.

The save call becomes updateOrderConfigure, with the same four arguments in the same order and the same HttpResponseCallback<OrderConfigureBean> handling. I still need to look at the service interface to confirm the endpoint behind that name is the one the screen meant to hit. The comment about orderTakingType still holds: it keeps whatever was loaded or last clicked, and stays "" if loading failed and neither box was clicked. I'm not changing that behaviour in this step.

A test should pin down the shipment-time JSON in three cases. With an empty list it must be the empty-array text. With a few rows it must be an array whose entries carry the fields of SellerShipmentTimeListBean. The string must pass unchanged as the fourth argument to updateOrderConfigure. A simple adapter test should check that binding a row fills both text views from the item.